Calls to the service helper pick the HTTP method with bare numbers: 1 for reads, 3 for deletes, 2 for the badge update. Reading or reviewing a request means remembering which number means which verb. Call sites should name the method so intent is obvious and mistakes are easier to spot.

In HomeFragment, the feed fetch calls makeServiceCall(url, 1, params) and the delete task calls makeServiceCall(url, 3). The same pattern repeats in ProfileFragment, FriendsFragment, DiscoverFragment, CommentsFragment, the two pre-upload activities, ProfileActivity and NotificationsActivity, which uses 2 for the badge update. Nothing stops someone from passing the wrong number, and a 1 beside a delete URL would not stand out.

I want named constants on ServiceHandler (GET, POST, DELETE) and every call site switched to them. I am not replacing the int with an enum, because that would change the signature that every caller and ServiceHandler's own dispatch rely on. The constants must hold exactly 1, 2 and 3, matching whatever ServiceHandler's branching expects, so that no request changes verb. I still need to check that. I also need to search for any remaining numeric calls in the files I am not editing here. A test should pin each constant's value and confirm that a delete still goes out as DELETE.